The farm storage map collector does not build against the storage repository: the conversion to Storage expects a resource of storage-with-logs entities as its receiver, not an argument of any resource type. Collecting farm storages should compile again and emit converted storage resources as before.

Right now `emit` casts each upstream value to `Resource<*>` and passes it as an argument to `repository.transformToStorage`. The new call form suggests `transformToStorage` is now probably a member extension declared inside the repository, with `Resource<List<StorageWithLogsEntity>>` as its receiver. That means it can't be called with a plain argument, and a star-projected resource won't satisfy the receiver type. My plan is to bring the repository into scope with `with(repository)` and cast the value to the concrete generic type. I'll suppress the unchecked-cast warning, because the class is generic in `T` and can't prove the element type. I'd rather not widen the repository function to accept `Resource<*>`, since that would push the same unchecked cast into the repository itself.

The cast only checks at runtime that the value is a `Resource`. A null or any non-Resource value still throws, which matches the existing comment. A resource whose list holds the wrong element type would probably fail later, inside the transform. A test should check two things: each upstream Resource of storage entities produces exactly one transformed value downstream, and a non-Resource value throws.